The test echo request goes to a different fiscal service's echo endpoint, not the sandbox one every other request uses. A connectivity test can therefore pass or fail regardless of whether the sandbox is reachable. The test echo should check the same sandbox "attention" endpoint as the regular echo.

Right now `getTestEchoRequest` passes `TEST_ECHO_REQUEST_URL` and `getEchoMessage()` to `getRequest`. That constant still holds another service's echo address, with its own port and a `cash_registers/echo` path. `SEND_INVOICE_URL`, `STATUS_REQUEST_URL` and `ECHO_REQUEST_URL` all sit under the sandbox v3 API. The cause is simply a stale URL. The fix is to give `TEST_ECHO_REQUEST_URL` the same attention address that `ECHO_REQUEST_URL` uses.

I could point `getTestEchoRequest` straight at `ECHO_REQUEST_URL` and drop the test constant. I'll keep the separate constant so the test echo can later point somewhere else without touching the method. One thing to check is whether `getEchoMessage()` builds a body the attention endpoint accepts, since it may have been shaped for the old service. A test should check that the request from `getTestEchoRequest` targets the attention endpoint and matches the URL of the regular echo request.